Several fields and accessors have misleading names. The field for the exit screen is called levelState, the room's overlay is overlay2, and the ad/promo and download owners have names that don't match their roles. Renaming them should make the code honest to read, with behaviour unchanged.

In GameScreen, goBack deactivates the room's overlay2 if one is open and otherwise calls view.setNextState(view.levelState). The hint loop also walks overlay2.members. The tests type levelState as an ExitScreen, so Back actually leads to the exit screen, and the name hides that. The "2" suffix on overlay2 suggests a second overlay, which probably doesn't exist. The promo loader and ad calls are reached through getGameFlow(), and the downloader through inputHandler. Neither name says what the owner does. This is a pure rename: the null checks, the deactivate call, and the choice of next state keep their current logic.

Every caller has to move together, or the build breaks. That includes BackButton, GameInputHandler, GameScreen2, MenuFragment, LoadingFragment, AdBannerItem, HintButton, TextPanel, LevelState, LoadCallable, NetworkClient, PromoImageLoader2 and the ExitScreen tests. The declarations themselves probably live elsewhere and still need the same rename. The tests should pin down that pressing Back with no overlay lands on the same exit screen instance, that the promo still becomes ready, and that opening the store still works.